Special dates that have no start date come out wrong in the list. Their rows get no title and no record id, and a reused row can keep the previous entry's title and day count. Every row should show its title and open its own record. Rows with no start date should show an empty day count.

In the bind method, everything sits inside the `date.getStartDate() != null` check. That includes setting `titleView` from `getTopMessage()`, the `R.id.tag_object_id` tag on `itemView`, and the day count computed with `daysBetween`. A record without a start date leaves the holder untouched. With recycling, that row then shows whatever it held before. A click handler reading the tag would also find the wrong record or none.

I'll move the title and tag out of the check so they are always set. I'll also clear `dateView` to an empty string before the check, and only fill it in when a start date exists. Clearing it up front works better than an else branch: there is one reset point, and the dated path still overwrites it. `CheckableDateAdapter` wraps its call to `super.bindCell` and its checkbox setup in the same null check, so it needs the same change; otherwise its rows stay blank. `AnniversaryAdapter` returns early and needs the same treatment, clearing `daysView` there. A test should bind an undated record into a holder that last showed a dated one. It should then check that the title matches `getTopMessage()`, the tag matches the object id, and the date text is empty.